The text watcher dispatcher has fallen out of step with the screens it drives. On the change-password screen, the strength message under the new-password field should appear with the reason when the input fails validation and disappear when it passes. On login, the dial-code prefix should show once the credential field is all digits and hide otherwise. After an error, editing the field should make submitting possible again. Right now the dispatcher points at members those activities no longer provide under those names, so none of this can build or run.

In the password branch, the dispatcher casts the target to ChangePasswordActivity and calls a validatePassword method on the activity's appUtils instance. It reads a Pair where first is the pass flag and second is the message. It then toggles and fills notifyNetworkChange. That name suggests a network banner, not a password hint. The activity now exposes the field as hintView, and validation is a static call, AppUtils.validatePasswordStrength, which takes the activity and the text. I'll switch to both. I'm keeping the Pair handling unchanged: on pass, hide the hint; on fail, set its text to second and make it visible.

In the login branch, the watcher keeps a flag so visibility only changes when the input flips between all-digit and not. It reads and writes otpEditText.countryCodeShown, but LoginActivity names that property isCountryCodeShown, which hideCountryCode also clears. I'll rename every use, including the local countryCodeShown read that picks the dial code and chooses phone versus non-phone validation. The watcher already calls otpEditText.onInputChanged() on every change, so LoginActivity needs that method. It should re-enable textViewSubmit, because an earlier error no longer applies once the text changes. One edge case is empty input: all() on an empty sequence is true, so clearing the field counts as numeric and shows the prefix. I'm leaving that behavior as it is.

The file also picks up imports of several single-letter names from androidx.appcompat.widget. Their role is unclear, and I'll check whether other parts of the dispatcher use them before keeping them. Tests should cover three things. Weak and strong passwords should hide or show hintView with the message from validatePasswordStrength. Switching between digits and letters should toggle tvCountryCode and isCountryCodeShown only on transitions. Any edit after an error should re-enable submit.